The handler factories still refer to the old dependency type names. LinkToPractitionerHandler's factory is built around PractitionersRepository, and other handler factories still use ContactsRepository, ConsultationsRepository and LocalContactsService. Elsewhere in the project these have been renamed to PractitionerService, ContactService, ConsultationService and ContactsService. The factories need to compile against the renamed types so the dependency graph builds and each handler receives the right service again. Behaviour should not change.

LinkToPractitionerHandler_Factory holds a Provider of PatientService2 and a Provider of PractitionersRepository. It accepts both in its constructor and in the static create method, and newInstance passes a PatientService2 and a PractitionersRepository to the LinkToPractitionerHandler constructor. The practitioner side has probably been renamed to PractitionerService in the data.repository package. If so, this file points at a type that no longer exists and the build breaks. The comment on newInstance says a mismatched swap should fail to compile rather than misbehave, so an exact type match is what I want.

I will change only the import and the generic and parameter types to PractitionerService. The field and parameter names, practitionersRepositoryProvider and practitionersRepository, stay as they are. Renaming them is optional, and leaving them keeps this a type-only change. I could keep a PractitionersRepository alias, but that would leave two names for one thing. PatientService2 and the order of the arguments do not change. I still need to check that LinkToPractitionerHandler's own constructor now takes a PractitionerService, because newInstance has to match it.

The same rename goes into the sibling factories for SendInvitesCSVHandler, SendInvitationHandler, DosespotWindowHandler, CreateConsultationHandler, ConsultationReviewHandler and LocalContactsHandler. Any module that binds these services probably needs the same update. A compile of the dependency graph is the main test. A small unit check would also help: newInstance and get() should return a handler wired with the given PractitionerService and PatientService2.